Rate-request pushes, which carry a store link under the `pushToRate` data key, are not handled the way image pushes are. Tapping the notification should open the app with that link and a type that marks it as a rate request, so the user can rate the app.

The existing test shows the service already handling one kind of data push. An image message produces a notification whose tap intent carries the link in the `url` extra and `image` in the `type` extra. A message whose data holds `pushToRate` probably falls through today. It may get shown with no link, or with a type the receiving screen cannot act on. I want it to follow the same path and stay in one place. The store link goes into `url` and the type becomes `push_rate`, so whatever reads these extras can tell the two kinds apart. The title and body still come from the message's notification payload.

In the test I extend the existing scenario instead of writing a new one. After the image push I send a rate push titled "Rate us". Then I check three things: exactly one notification is listed, its title is "Rate us", and its tap intent holds the store link with `push_rate`. Because only one notification may be listed, the test also fixes how the new notification relates to the earlier one, so I need to check which notification id the service uses. The token check at the end stays as it is.